The main screen leaks its result broadcast receiver. It is only unregistered when the activity is stopped while finishing. If the system destroys the activity any other way, such as on recreation, the old instance stays registered and keeps receiving results. It should always be released on destruction.

In onCreate I create a ResultBroadcastReceiver, handing it `this`, and register it once per instance while resultReceiver is null. onStop unregisters it only when the activity is finishing. When the activity is destroyed without finishing first, nothing unregisters it. Android probably reports a leaked receiver, and the receiver keeps a reference to a dead activity that can still react to results. I could move registration to onStart and unregistration to onStop. But registration lives in onCreate, so the matching place to release it is onDestroy. I will unregister there if the field is still non-null, null it, and update the comment in onCreate.

The catch is a double unregister, which throws IllegalArgumentException. The finishing path unregisters in onStop and then reaches onDestroy. I need to check that onStop sets resultReceiver to null after unregistering, and make it do so if it does not. A test should recreate the activity without finishing and confirm the receiver is released. It should also finish the activity normally and confirm onDestroy does not throw.